Screens configure their title bar buttons with bare integers, such as 6 for cancel, 7 for save, 1 for back, 5 for OK, 14 for confirm and 2 for next. Readers cannot tell what a call does without checking TitleBar, and a wrong number quietly shows the wrong button. Calls should say which button they mean.

In the account-info edit screen, the title bar is set up with setLeftTool(6) and setRightTool(7), and then cancel and save listeners are attached. The listeners make the intent clear, but the numbers do not. The same pattern repeats across many activities, including growth input, recorder, baby info, relationship, mall and media picker screens. A mismatch such as passing 5 where save was meant would compile and only show up at runtime.

I want named int constants on TitleBar, for example TOOL_CANCEL and TOOL_SAVE, and I will switch every caller to them. I prefer this to an enum because setLeftTool is still called with -1 in the family privacy screen, and an int API keeps that and the returned view casts working unchanged. Each constant's value has to match the number the call site uses today, so behaviour stays identical. A test, or at least a screen check, should confirm that cancel and save still appear on the left and right of this edit screen and still trigger their listeners.